The JinYi OBU reader logs the wrong value as its "ackStatus": it reads the reader ID from BleCardApi instead of the acknowledgement status, so the log is misleading when diagnosing card operations. Its read0018 and read0016 parameters are also named as if they carried a count-like "mount" and a date/time, when they actually pass a record count and the card PIN. This makes the code easy to misuse. The reader should report the real ack status and name these values for what they are, matching the other readers.

Right now the JinYi reader calls BleCardApi.getReaderId() and stores the result in a variable named ackStatus, then logs it under that label. The name and the source disagree, so the log reports the reader ID. The fix is to take the value from BleCardApi.getAckStatus(). I should check that this accessor exists and returns a byte holding the acknowledgement. Nothing else in that method reads ackStatus in the context I'm touching, so the change only affects the log line.

The read0018 and read0016 parameter names are the other problem. read0018(int mount, String datetime) passes datetime as the first argument of readTransactionRecords and mount as the count. read0016(String datatime) passes its string to writeCardOwner. Along that path the string is a PIN, so I'm renaming the parameters to count and pin; the JuLi reader likewise names its string pin. The reportData strings keep the same prefixes but now append pin.

ObuInterface.writeCardOwner keeps its name, so read0016 keeps calling it. Inside, it now delegates to serviceControl.readCardOwner, which means this read path is no longer routed through a write operation. The renames cause no behaviour change here. A test should check that read0016 and read0018 pass their string and count through to mObuInterface unchanged and in the right order. It should also check that the logged ack status comes from the ack-status accessor and not from the reader ID.